When the system recreates the help screen's sketch pages, for example after rotation or after the process is restored, each page comes back with no text and no image. Restored pages should show the same text and picture they had before, so the help stays readable.

HelpSketchFragment keeps its caption in sketchText and its picture id in sketchImageResourceId, and initView reapplies those fields to the views. The doc comment on initView already admits the problem: nothing puts these fields in a Bundle. When the framework recreates the fragment it builds it empty, so the page shows null text and image id 0. The values were probably set on the instance after construction, which is why they vanish.

I'll write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so initView sees them. An alternative that sits next to this in the change set is setRetainInstance, which ShareImageFragment uses. It does not cover process restore, and these values are just a string and an int, so saving them to the Bundle is cleaner. The initView comment also needs updating, since the claim that the fields are never saved stops being true. A test should recreate a page and check that its text and image match the ones it had before.